On Android 8.0 and newer, setting the app icon badge count on Xiaomi (MIUI) devices does nothing. The badge is carried by a notification, and that notification is posted without a notification channel, so the system drops it and no count appears. The Xiaomi badge path should post a notification the system actually accepts. Older Android versions must keep working as they do now, and the JS-facing call must not change.

In the isMIUINew() branch, the code builds a Notification.Builder from the bare context, sets an overlay icon, empty title and text, the content intent and setNumber(badgeCount), and then posts it with notify(0, ...). From API 26 a notification with no channel ID is rejected, so MIUI never sees the number. The fix is to give the notification a channel on O and above. I'll keep a fixed channel ID in a private constant and call createNotificationChannel before building. Creating a channel that already exists changes nothing, so I can call it on every badge update instead of tracking state or hooking app startup. I'll use IMPORTANCE_LOW because this notification exists only to carry a count and shouldn't make noise. The two-argument builder constructor is only available from O onward, so below that I keep the old single-argument constructor. That means getting the NotificationManager earlier, before building rather than after.

The non-MIUI else branch also builds without a channel. I'm leaving it alone here, and it probably deserves a separate look. The existing Xiaomi test already checks that notification 0 carries number 6. It should also assert that the posted notification has a non-null channel ID. That assertion pins the behaviour only when Robolectric runs at an SDK level of 26 or higher, which still needs checking.